The creative-tab code in ModBlocks hands each colored plank block to the tab with an explicit cast to ItemLike. The cast adds nothing, and it pulls in an import that exists only for that line. The loop should pass the block directly and read cleanly, with no change in behaviour.

In addCreative, when the tab key matches CreativeModeTabs.f_256788_, I loop over COLORED_PLANKS.values() and call event.m_246326_ on each entry's get() result. That result is wrapped in an ItemLike cast. A Block is already an ItemLike, so the cast is probably redundant and only adds noise. It is also the only reason the net.minecraft.world.level.ItemLike import is there. The method name m_246326_ is unclear, but it takes an ItemLike, so the plain block should resolve to the same overload without help.

I'll drop the cast and the now-unused import, and leave the rest alone. The loop, the tab check and the registration all stay as they are. I should confirm that the generic type of the COLORED_PLANKS values still lets get() return a Block subtype. Otherwise overload resolution could change or the call might not compile. A quick check that every colored plank still shows up in that creative tab confirms nothing changed.